Two letter games misbehave in ways the current tests never reach. In the whack-a-mole letter game, the letters on the moles do not appear once the spoken prompt for a question has played, so the child cannot see what to hit. In the fill-in-the-word game, the letter picked in one round does not show again in later rounds, so a full session cannot be played cleanly through ten words to the trophy and back to the menu. Both games should show all their letters every round, and a full session, including a wrong tap, should end at the trophy and return home properly.

In DadishuZiMu, the step that sets up a question plays the prompt through customMediaPlay.zimumediaplay and then makes img_laba visible so the speaker can replay it. Nothing in that step tells the six letter actors, ZimuActor1 through ZimuActor6, to display themselves, so the moles come up without visible letters. I will call display() on all six right after the prompt, before the speaker becomes visible. Doing it there, rather than in each mole's pop-up animation, keeps one place that decides when a question is ready. The actors probably keep a private "shown" flag, and the test can read that flag by reflection after the first prompt clip to check the first actor.

In TianDanCi, a correct answer moves the chosen letter onto the board. Before the next question the code makes img_qipao1 to img_qipao4 visible again and re-centres all four letters on their bubbles, but it never makes the chosen actor itself visible. Somewhere along the way that actor is probably hidden, and it stays hidden in every later round. The fix is a single setVisible(true) on that actor beside the bubble resets. I would rather restore it there than stop hiding it, because hiding it may still matter during the move animation.

The current TianDanCi test stops after round two, so it never reaches this. I will widen it to all ten rounds. Each round it waits until CurrentTiMuIdex matches and qipaoGroup has no actions. It checks that the label shows the word minus its first letter, and that the prompt clip for round n is "CurrSpellIndex,2" at position n−1. Then it taps the right letter and waits for the full word to appear. In round two it first taps a wrong letter and checks that sCompfaile and the fail sound play. That round's right tap then does not count, so DatiCorrectNum should be 1 after round one and round−1 after each later round.

After the last round the test waits for jiangbeiGroup to be visible and idle, taps jb_home, and expects SecondMenu. After some frames it checks that updateToTianDanCiResourceEnd() returns false, which probably means the game's resources were released on the way out. I still need to check that the ten-round loop fits the timeouts.